The call-ended screenshot screen decides whether to show its banner through helpers on `N0.ViewHelpers`, a class that also carries data-binding text code. Other screens use a different set of ad checks. The banner decision should go through one dedicated, consistently named ad/network check. Screens should then behave alike and be easy to follow.

Today this activity calls `N0.ViewHelpers.isBannerRuleActive` to choose a branch. In the active branch, `isBannerEnabled` decides whether to load the banner through `AdEventRouter` with callback type 2. In the other branch, `isBannerFallbackEnabled` decides. Whenever no banner loads, `contentFrame` is emptied. The problem is where these checks live: a helper class that also carries the `setText` adapter used by `OnboardingBinding`. `ReadyToShareActivity` uses `AppSetting` for the same decision under yet another set of names. I'm moving all three screens onto `config.AdNetworkCheck`, using `isAdsEnabled`, `isBannerEnabled` and `isFallbackEnabled`. Text binding goes into its own `TextViewBindingAdapter`.

The branch structure, the ad unit ID, callback type 2 and the clearing of `contentFrame` stay as they are; only the predicates change. Each new predicate must return what the old one did, and that still needs a look. It matters most for the online/offline split: an inverted check would hide the banner or load it when it shouldn't. A test should cover all four combinations and check whether the banner loads or the frame is emptied.